When I scroll to the bottom of a store category's product grid and the next page comes back empty, the load-more footer never settles. It keeps behaving as if more data might arrive. When a later page is empty, the list should show that it has reached the end and stop offering further loads.

The response handler reads `productsModels` and `totalPage` and treats a null or empty array as "no data". On a first load (`isFirst`), that branch clears the list, shows `imgNoData` and hides `ptrClassicFrameLayout`. On load-more, the branch does nothing at all. The pull/load-more layout is never told that the request finished, so its footer probably stays in a loading state, or lets another load-more fire against the same page. `nowPage` correctly stays put, but the UI has no signal.

The fix is an else on that `isFirst` check that calls `ptrClassicFrameLayout.loadMoreComplete(false)`. This marks the footer as the last page, with no more data. I won't reuse the first-load path, because hiding the grid on load-more would throw away products the user has already loaded. I should check that the non-empty branch already calls `loadMoreComplete` with a flag based on `totalPage`, so the two branches agree. A test should load a page, return an empty next page, and confirm that the existing items stay, the empty image stays hidden, and the footer shows no more data.